The guideline home tests launch GuideHomeActivity, GuideListActivity and GuideVipActivity directly with hand-built intents and extras such as branch_id and pay_flg. Because of this they never check that a user can reach these screens. The guideline home should be reached the way a doctor reaches it, through the 指南 module on the home tab. The paid-only listing should be checked on the home's own vip指南 tab. That way the tests cover real navigation and the real tab content, not intents that no user would build. The guideline detail test should also be able to reuse this same route into the guideline home.

Right now GuideHomeTest holds three tests, and each one builds its activity straight from an Intent. The first builds GuideHomeActivity and waits for "2024中国心力衰竭诊断和治疗指南" and "最新". The second builds GuideListActivity with branch_id 1 and pay_flg "Z", then checks that the consensus document is there and the heart-failure guideline is not. The third builds GuideVipActivity as doctor_zhao and looks for "心血管内科". None of them passes through the home tab. So a broken 指南 entry, or a vip指南 tab that shows the wrong page, would not fail any of them. GuidelineDetailTest already gets to the guideline home through MainTabActivity, but it keeps that route in its own private openFromHome.

I'll pull the route out into a package-visible static guideHome() on GuideHomeTest. It builds MainTabActivity, waits until "指南" shows, and uses MyTab.tapTo to land on GuideHomeActivity. GuidelineDetailTest then calls GuideHomeTest.guideHome() and takes the guideline title as a parameter, so the two tests share one way in. I'm switching from waitUntil/texts to GiftSteps' waitFor and shows, because the neighbouring tests already use those.

The paid-only check gets merged into a single test with a longer name. After the home shows "最新" and the heart-failure guideline, I tap "vip指南". The catch is the ViewPager at viewpager_content: it keeps neighbouring pages laid out, so calling shows on the whole activity would pick up the 最新 page's heart-failure entry and the negative check could never pass. So I wait for getCurrentItem() to reach 2. I get the fragment by calling instantiateItem on the FragmentStatePagerAdapter at that position, which returns the existing fragment rather than making a fresh one. Then I check only that fragment's view: it should show "高血压患者血压管理专家共识" and should not show the heart-failure guideline. The negative check sits inside waitFor, so it passes once the heart-failure title is absent from that view. Position 2 and the cast to FragmentStatePagerAdapter depend on how GuideHomeActivity sets up its tabs, so I still need to check those against the activity.

I'm dropping the direct-launch GuideVipActivity test here. GuideVipTest already covers that page, opening it directly with a comment explaining why: its real entry point goes through one's own posts, and the seeded VIP has no post to follow that route. The direct GuideListActivity test also goes, because the vip指南 tab now covers paid-only filtering through a path a user can actually take. The imports change to match: ViewPager, Fragment, FragmentStatePagerAdapter, R, MainTabActivity and MyTab come in, while Intent and assertTrue go.

In GuidelineDetailTest, "下载" is probably ambiguous from the activity root, so I'll scope that tap to again.downloadLayout with GiftSteps.tap. The test should pin down four things. The home is reached from the home tab. It lists "最新" together with the latest guideline. Tapping vip指南 selects page 2. That page alone shows the paid consensus document and not the free heart-failure guideline.